The fetch tasks and the HTTP layer carry misleading or inconsistent names. A variable called everythingOk holds a response status code rather than a yes/no flag. Elsewhere there are mActivity holding a Context, capitalised fields and parameters such as ServerStatusCode and IsFromCache, and an opaque kWoEUR. Rename these so each name says what the value actually is, with no change in behaviour, so that the status handling is easier to read and maintain.

In the currency-pair fetch task, doInBackground starts a local named everythingOk at HttpResponse.ERROR. It then assigns it response.getStatus(), resets it to ERROR on any exception, and returns it. onPostExecute takes the same name and compares it against ERROR and IO_ERROR before writing to the shared-preference manager, or else reads the stored data and passes the value to TTActivity.showErrorMsg. The list task treats it the same way and also checks it against FROM_CACHE. So the value is a status code with several meaningful states, not a boolean, and the name invites misreading such as "if (everythingOk)". I'm renaming it to status everywhere: the local, the onPostExecute parameter, and each comparison and call.

I'll do the same in the neighbouring code while I'm there. mActivity in HttpDataServer becomes mContext, because it is typed and used as a Context. HTTP_CACHING_STATUS is a local but is written like a constant, so it becomes cachingStatus. In HttpResponse, ServerStatusCode and the constructor's IsFromCache and ServerResponse parameters are renamed to match what they hold. kWoEUR becomes dateTimeCurrencyId. This is a pure rename, so conditions, return values and the ERROR default on exceptions must stay identical. Constructor parameter names are not visible to callers. Other code that touches these fields still needs a compile check. The existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.